A download's failure and progress callbacks can end up tied to the wrong download. When the space check fails, the content length cannot be fetched, or the server reports no length, the failure should be reported for the request that actually hit it, not for whichever request the manager currently holds. Every download that really starts transferring should also get its own fresh delivery, shared by its ranges, instead of a leftover one from an earlier run.

Right now the entry method returns early if the task already exists. Otherwise it clears the shared `delivery` field and stores `this.request` before checking whether a verified file already exists. `startDownload` then looks up cached range info in `downloadDao`. If none is found, it fetches the content length and calls `fail(throwable, status)` on a space, IO or -1-length problem. `fail` takes no request, so the runnable it posts to `handler` probably reads the `request` field. That field is overwritten whenever another download is submitted, so a failure raised for one URL can be reported against another. I'll give `fail` an explicit `DownloadRequest` parameter and pass the `request` that `startDownload` already receives at all three call sites. The parameter shadows the field, so the body needs no other edit.

The `delivery = null` reset belongs with the start of the actual transfer. I'll move it to the top of `startDownload`, so the first range request of each started download creates a new `DownloadDelivery` that all of its ranges share. The entry method won't touch it on the already-complete path. I still need to check whether `startDownload` is reached from any other path, such as a resume or retry, and whether `complete()` depends on `delivery`. A test should cover two requests in a row where the second fails its length check, and confirm the failure callback carries the second request with status 1. It should also confirm that a restarted download builds a new delivery instead of reusing the old one.